The public request methods of NetworkingService, such as performBackendJSONRequest, performBackendRequest, the 401-handling variants and performRequest, return a raw Observable. Every subscriber therefore receives plain Objects and has to cast them back to Response. The compiler cannot check those casts, so a wrong cast only fails at run time, and the build collects unchecked warnings. These methods should say in their signatures that they emit Response. Callers could then chain map and flatMap against the real type and let the compiler catch mismatches.

Today every request path in NetworkingService is declared as a raw Observable. That covers the private helpers runBackendJsonRequest, runBackendJsonRequestWith401ErrorHandling, runRequest, runBackendRequest and runBackendRequestWith401ErrorHandling, and the five public perform methods built on them. Each helper ends in Observable.just of a Response, so the element type is always the same. It is just never written down. The public methods are chained on httpService.observeConnectionState().take(1).flatMap, or on Observable.just(response).flatMap. Because of that, the lambdas already cast their argument: the connection state to ApiClient.ConnectionState, and r back to Response.

The type information is lost in the signatures, not in the values. Anything that subscribes sees Object, and each caller has to guess which Response class it holds. Callers like Account cast their values, and the cast there targets the class whose API they actually use, body() and so on. I want the service's own return type to be explicit so that kind of guessing does not spread further.

I will parameterise all ten methods as Observable<Response> rather than Observable<?> or a generic type parameter. Observable<?> would still force casts downstream. A type parameter would suggest the methods can emit something other than Response, which none of them do. The private helpers get the same type as the public ones. That way the flatMap chains in performBackendRequest and its 401 variant produce Observable<Response> from a typed function. The method bodies do not change.

One edge case is observeConnectionState. It is probably still raw, which is why the (ApiClient.ConnectionState) cast exists in the lambdas. If it is raw, flatMap on it returns a raw Observable. Returning that as Observable<Response> is an unchecked conversion, but it compiles, so I keep those casts and leave ApiClient alone for now. Typing it is worth a separate look. The (Response) r casts in the just(...).flatMap chains are already redundant, since Observable.just(response) is already Observable<Response>. They are harmless, so I leave them. Behaviour stays identical: take(1) still answers from the first connection state only, and the synchronous calls still run on the subscribing thread.

Outside this file, callers of the perform methods that currently cast the emitted value need a look. Some of them can now drop the cast, and any caller that casts to an unrelated class will stop compiling or warn, which is the point. Related cleanups in the same pass touch Account and NetworkManager, which declare the values they cast to, and call sites in AccountSource that now use find instead of lookup on request and response objects. Res.formatString is changing to take varargs. Remaining call sites of these methods should be checked when I build.

A test should pin down that a subscriber to performBackendRequest and performBackendRequestWith401ErrorHandling receives exactly the Response produced by the sync call, without casting. It should also check that performBackendJSONRequest and performRequest emit a single Response carrying the expected status for a stubbed connected and disconnected connection state. The compile itself is the main guard: code that subscribes with a lambda typed on Response must build without unchecked warnings from these signatures.